Swiping between result pages does not update the map selection and nothing gets logged. The page-change listener does not line up with the pager's listener interface, so the build fails or the callbacks never fire. Swipes should keep the map marker in step with the visible page again.

PageChangeListener claims to implement ViewPager.h and overrides a, b and c. The androidx ViewPager offers no interface or methods by those names, and the reason for them is unclear. The real contract is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the class either fails to compile or is never called back, so the selection-sync logic in the third method does no work.

I'll rename the interface and methods rather than wrap or subclass anything. Only the signatures are wrong, and the bodies should stay as they are. Mapping a to onPageScrolled is clear from its (int, float, int) parameters. b and c both take one int. c holds the notifyOnPageChange logic, so it has to be onPageSelected, and b becomes onPageScrollStateChanged. The parameter there keeps the name pageIndex, but it actually receives a scroll state, so the name is misleading. Nothing reads it today. A test should swipe to a page and check that the matching marker is selected and the change is logged. It should also check that a page chosen through selectPage after a marker tap is not passed back to selectMarker.